Sharing a level-up result to Facebook misbehaves. With a saved but expired token, one tap can publish the same message twice. If the request to Facebook throws, the "successfully posted" toast can still appear even though nothing was published. The share test does not catch either problem, because it only checks the newest entry on the wall, which may be left over from an earlier run. One tap should publish exactly one post, the success toast should appear only when the post really went through, and the test should check both.

Today `loginToFacebook` posts right away whenever `access_token` is non-null, without looking at the saved expiry. When `expires` is set and the session is not valid, it also runs the authorize dialog, and that dialog's `onComplete` posts again. The in-code comment already admits this. `onComplete` saves the new token to preferences but does not update the in-memory `access_token` and `expires` fields. In the posting code, `response` first holds the "me" reply. If the feed POST then throws, `response` keeps that reply, passes the null/"false" check, and the success toast shows.

I will gate the early post on the expiry: `expires == 0`, or the current time is before `expires`. That way a stale token falls through to the dialog, which posts once. `onComplete` will also keep the fresh token and expiry in the fields, so a second tap in the same session posts directly without the dialog. In the catch block I will set `response` to null, so a failed request shows the failure toast. The comments need updating to match.

The test has to show that one share adds one post, not just that the top post looks right. The first click still waits for the success toast, which covers the initial authorization path. After that, I will count the wall's `data` entries through the reader, tap share again, and wait up to 200 × 10 ms for the count to change. I will assert it is exactly one more, which rules out a double post, and then check that the newest entry's description ends with the expected level and score text. One thing still needs a look: if the feed endpoint returns a capped page, the count could stop growing on a busy test account.